The order edit screen has fallen out of step with shared code it depends on: the transmit slider's listener callbacks, the field-set used to build the contract data subscription, several subscription helpers, and the check for whether a preset holder's account is visible. The screen needs to match those current APIs again so the module builds, while behaving exactly as before. Slide and tap on the transmit slider must still trigger the same submit paths, bond and public fields must still be requested, and chart-origin tagging, the manual order time warning and the fractions alert must work as they do today.

The screen currently builds its contract-data field set by passing whole objects to `flags.add`: `SessionManager.PUBLIC_FIELDS` and the bond details header's model. It also chains `.add(...)` calls for `BID2`, `ASK2` and `LAST_SIZE`. The field set no longer accepts nested field sets, and `add` probably no longer returns the set. So I will pass each source's field ids through `addAll(...getFieldIds())` and write the three bond quote fields as separate statements. The set of requested fields should stay the same, including `TRADABLE` and the guard on `isBondDataAllowed` and `isBondAllowed`.

The slider listener is the main worry. This screen implements `onSubmit` and `onCancel`, and the converter screen uses `onSubmitLeft` and `onSubmitRight`. That mismatch fits an interface that has been reshaped, so both screens must move to the new callbacks, `onSlideCompleted` and `onTap`. The mapping has to keep the boolean argument. The slide-completion path is the one that called `handleSubmit(view, false)`, and the tap path is the one that called it with `true`, the same split the converter screen keeps with `submit(false)` and `submit(true)`. If I swap these, taps would take the slide path and the reverse, so a test should drive each callback and check which flag reaches `handleSubmit`.

The other call sites follow renamed helpers. The chart fragment's subscription check `isOrderFromChart()` becomes `isActive()`. I still need to confirm that an active chart subscription really means the order came from the chart, because otherwise orders would be wrongly tagged "ChartTrOE" instead of taking the intent's origin. `showManualOrderTime(account)` becomes `showErrorDialog(account)`, and I should check that it still shows the manual order time warning and not some generic error. In the same pass, `fetchUrl` turns into `fetchLink` in the mid-price help sheet, which reaches into this screen's subscription. The visible-account check moves from `presetHolder.isVisibleAccountCode()` to the static `Account.isVisibleAccount(presetHolder)`. The `presetHolder != null` guard before it stays.

For tests, beyond the slider mapping, I want the built `RecordDispatcher` field set to contain the public fields when bonds are allowed and the header model's ids when a header exists. I want the order origin to be "ChartTrOE" only when the chart fragment's subscription is active. And the fractions or cash-quantity alert should still respect the close-position, visibility and fractions conditions.